In the month calendar, tapping an English holy day opens the day dialog, but its info text stops after the holy day's name and drops the lunar line that follows it. The dialog should show the name and then the full lunar line, so no information is lost.

The day dialog builds its text from dayInfo, which holds CRLF-separated lines. It currently splits dayInfo on every "\r\n" and reads infoLines[1] for the info area. For an ordinary day that is the lunar line, which is all there is after the date. An English holy day, however, carries its name on the second line and the lunar line on the third, so infoLines[1] is only the name and the lunar line is lost. The fix I want is to split with a limit of 2. That keeps the date on its own line and leaves everything after it whole, however many lines follow. Picking out a third element would only fit this one layout, so I am not doing that. The precondition about at least two lines still applies.

In the activity test, I tap 2024-4-1 and assert that txtdate_info reads " - Holy day\r\n8th day of 4th Waning Moon; Year of the Dragon\r\n". That check pins the name, the kept lunar line and the trailing CRLF. I then dismiss the dialog so the neighbouring-month toast check that follows still runs the same way.